The contacts list module has readability debt that makes the section-index logic hard to follow. Magic numbers stand in for meaningful values: 35 is used for the '#' section and 0xffffffff for white. There are also stray statements whose results are thrown away, and a few misspelled or misleading local names. Clean these up so the code says what it means, without changing how the list renders or what indices the click callbacks report.

In UIListContacts, both the row-tap handler and the swipe-menu right-button handler compare the section against the integer 35 to detect the '#' section. A comment explains that 35 is the char value of '#'. Comparing against the char literal '#' gives the same result and makes the comment redundant. I will keep the explanation of the reporting rule: '#' sorts first but is reported as the last section, so the other sections shift down by one. In the same spirit, the swipe item's title color 0xffffffff becomes Color.WHITE, which is the same opaque white. I need to check that android.graphics.Color is imported in that file. The reload path also contains a bare `new ChineseToPinyinHelper()` whose result is discarded. I'll drop it, but first I need to confirm its constructor has no side effects the conversion relies on, such as priming a static table.

The adapter has similar leftovers. There is a discarded `contact.getName()` call and a discarded `new RectShape()`, and the RectShape import then becomes unused. The drawable misnamed getContentBgDrawable is really the position background, so it becomes positionBgDrawable. The typo conentLayout becomes contentLayout. `isLastLineHide == true` is simplified to `isLastLineHide`. getSectionForPosition can return the first phonetic char directly, since a char widens to int. That keeps the value identical to the old explicit cast.

None of this should change behavior. A test should pin down the reported indices: with sections {#, A, B}, tapping an A row reports 0 and tapping a '#' row reports 2, for both click and clickRightBtn. Disabled rows should still render at 0.3 alpha.